The loading-state list binding no longer builds. It refers to an included binding and a view-model field that its base class does not declare, and it lacks the generic variable-setting method that every data binding class must provide. Because of this, the list screen with its loading and empty states cannot be compiled or shown. The binding should compile against its current base class. It should keep passing lifecycle, invalidation, pending-work checks and execution on to the included row layout. A click should still call the bound item's onClick. The item should be settable through the standard variable mechanism.

Today the binding implementation registers, invalidates, polls and executes a contained binding called emptyState, and it forwards the lifecycle owner to it. The base class ObvoTroListBinding2 has no such field. The included binding it declares is includedLayout, and that field is now typed as DallatixListItemBinding instead of the older include binding. Every one of those five uses therefore points at nothing. The click callback onIndexClick has the same kind of problem: it reads this.viewModel, but the field that holds the bound ObvoTroItem is mViewModel. On top of that, the class implements none of the abstract variable setter from ViewDataBinding, so even with the field names fixed it would stay abstract and fail to compile.

The fix that touches the least is to point everything at what the base class already offers, rather than adding an emptyState alias or a second field. All contained-binding calls go to includedLayout, and the callback reads mViewModel. The pass-through behaviour stays as it is: setContainedBinding in the constructor, invalidateAll cascading with the dirty flags set to 0x4L, the hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The callback's null guard on the view model also stays, so a click with no item bound still does nothing.

For setVariable, I accept the value when it is an ObvoTroItem, store it in mViewModel and return true. Otherwise I return false. This sits alongside the trivial setVariable that the news detail binding gets in the same effort, which simply returns false. A few points here need a look rather than assumptions. The check goes by type and ignores variableId. A null argument fails instanceof and returns false, so the item cannot be cleared this way. Nothing marks the binding dirty or asks for a rebind when the item changes. Callers that rely on those behaviours probably need checking.

A test should cover several things. The class must compile and inflate. setVariable must return true for an ObvoTroItem and false for other objects. After setting an item, a click on the root view must call its onClick, and with no item set a click must do nothing. invalidateAll and setLifecycleOwner must reach includedLayout, and hasPendingBindings must report true while the included binding has pending work.